The settings menu adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper that the project is moving to across all list adapters. In the new library the view holder lives in a different package, the adapter needs mutable data, and convert receives a non-null item. The settings screen should build and behave as it does today.

SettingsMenuAdapter extends BaseQuickAdapter with the old BaseViewHolder import. It passes the List<SettingsMenu> it receives straight to the super constructor and overrides convert with a nullable SettingsMenu?. The upgraded library moves BaseViewHolder into the viewholder subpackage. It also expects a MutableList for data and declares convert with a non-null item, so the current override no longer matches and the file fails to build. The smallest fix keeps the public constructor taking a List, so callers don't change, and calls data.toMutableList() at the super call. That is the same approach the sibling adapters use in this migration. Changing the constructor parameter type instead would push the change out to every caller.

Making item non-null leaves item?.title ?: "" redundant but still harmless. I'll leave the body alone to keep this change small. toMutableList copies the list, so changes the caller makes to the original afterwards won't show in the adapter. Today that probably doesn't matter, but it's worth checking with whoever builds the list. A test should check that each title renders, that a missing title shows as empty, and that an item without an intent still does nothing when clicked.